The multi-touch pad handling is hard to follow because its names say nothing. The touch listener keeps the pointer that fired the event, the pointer count, the loop position and each pointer's id in one- or two-letter variables. The pad-release helper takes a bare `i`, and the layout holder exposes its two action-bar guidelines as `marginA` and `marginB`. That makes it easy to mix up a pointer index with a pointer id, or the top guideline with the bottom one. Please give these descriptive names without changing any touch or layout behaviour.

Today `onTouch` reads `event.actionIndex`, turns it into a pointer id stored in `p`, and uses `p` to release pads on up events and to handle the down branch. In the other branch it stores `event.pointerCount` in `c` and loops `y` from 0 until `c`. It reads `yId = event.getPointerId(y)`, calls `event.getX(y)`/`getY(y)` to find the pad, and keys `pressedPads` by `yId`. The code is correct, but nothing in the names tells a reader that `y` is an index into the event while `yId` and `p` are ids that stay stable across events. That difference is exactly what makes multi-touch work.

This is the main risk I want to remove. `getX`/`getY` take a pointer index, while `getPressedPad`, `setPressedPad` and `releasePadPress` are keyed by pointer id. If someone later passes `y` where `yId` belongs, the code still compiles and may even work in single-touch testing, and it only breaks once a second finger lifts and the indices shift. So I name things by role. The action's pointer becomes `actionPointerId`, the count becomes `pointerCount`, the loop variable becomes `pointerIndex`, and the per-pointer id becomes `pointerId`. On the receiving side, `PadLayout.releasePadPress` takes `pointerId` instead of `i`, so its `containsKey`, lookup and `remove` calls read as operations on a pointer's entry. I leave `padIndex` and `padIndexEv` as they are, since they already say what they hold.

The same problem shows up in `LayoutObserver`. Its doc comment already has to explain that `marginA` is the guideline above the action bar and `marginB` the one under it. I rename them to `barTopGuideline` and `barBottomGuideline`, and the comment then only has to point at them. The fields are `@JvmField`, so Java callers read them directly. Every `((LayoutObserver) owner).marginA/marginB` access in `PadsSideConstraintsBuilder` has to change, along with its comments about which variant uses which guideline. One comment there says the margins match variant 0 of `SpreadConstraintsBuilder`, so that class probably reads the same fields and still needs a look. I would also search the rest of the project for other readers of these fields.

I considered going further, for example folding the repeated `getPressedPad(pointerId)` calls into a local or simplifying the nested conditions. I am keeping this purely a rename so that it can be reviewed as behaviour-neutral. The checks against `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`, the `continue` when a pointer stays on the same pad, and the cancel path that calls `releasePadPress` with `handlePressed` false and then clears the map all stay exactly as they are. Log message text stays the same apart from the interpolated variable names.

For edge cases, the only thing a rename can break is a mistaken substitution. In the down branch, the old `p` must become `actionPointerId` everywhere, not `pointerId`, which is the loop's per-pointer id. Inside the loop, every `yId` must become `pointerId` and every `y` must become `pointerIndex`. The nested `getPressedPad(...)` argument split across lines is easy to miss, so I check it in both the move branch and the down branch.

A test should pin down multi-touch behaviour, so that it would catch any index/id mix-up. One finger presses a pad, a second finger presses another, and the first lifts via `ACTION_POINTER_UP`. Only the first pad should be released, and the second should stay mapped under its id. A move that slides a pointer onto a new pad should release the old pad and press the new one, and a cancel should leave the pressed-pad map empty. For the layout, the constraints built for each variant should still attach to the same guideline views as before.